The Wi-Fi sending service is hard to read because several names say the wrong thing. A field called notificationId actually holds the Wi-Fi network id that is later removed from the saved networks. The loop over chosen files uses a strange variable name, and the file name locals are capitalised like types. The intent for the cancel dialog has a meaningless numbered name. I want these names to say what they hold, so the next person touching the cleanup or send code does not misread it. Nothing the service does should change.

Today the service reads the "N_ID" extra in onStartCommand, the first time through while foregroundStarted is false, and stores it in a field named notificationId. It also sets restoreWifi there. The only other use of that field is in the Wi-Fi cleanup path, where wifiManager.removeNetwork is called with it after disconnect, to delete any Wi-Fi settings that were added. Then saveConfiguration runs and Wi-Fi is switched off. So the value is a network id, not a notification id. The name is actively misleading, because the same method builds a real notification, and the comment about "id 7" shows the progress notification uses its own id. I am renaming the field to networkId. The extra key "N_ID" stays as it is, because whatever starts the service sends that key and I do not want to touch that contract.

In the send routine, the loop over sendFiles uses the variable safelyWeAreInterrupted. What that name was meant to say is unclear. It is simply the current File, so I am calling it file. The three places that write a file header each have a local named FileName. That is capitalised like a class and sits oddly next to fileSize. I am lowercasing all of them to fileName. In the two FileItem loops this reads fi.fileName into a local of the same spelling. That is legal Java, since one is a field access on fi and the other is a local. I should still check whether the service class itself has a field called fileName or file that these locals would now shadow. If it does and the loop bodies use it, the rename would quietly change which one is read.

For the notification, intent1 becomes dialogIntent, because it launches Wifi_force_stop_sending_dialog_Activity. I cannot just call it intent, since that is already the onStartCommand parameter, and reusing it would either fail to compile or overwrite the incoming intent. The PendingIntent request code 101, the FLAG_UPDATE_CURRENT flag and the FLAG_ACTIVITY_NEW_TASK flag stay exactly as they are. The same kind of naming cleanup is happening in the receiving side, such as ReceiverThread and the hotspot activity. So the sending service should end up with matching names like dialogIntent.

I am deliberately not restructuring anything, even though the three copy-and-paste blocks that write size, name and stream contents invite a helper method. Merging them would mix a readability pass with a change to how the stream is written. These blocks define the wire format the receiver depends on: writeInt for the item count, then writeLong for size and writeUTF for name per file. I want that order to stay exactly as it is, and reviewing a pure rename is much easier.

Before finishing I need to search the rest of the project for references to notificationId on this service. It is package-visible, not private, so another class in the package could read it. Any such reference has to move to networkId or the build breaks, which at least makes a miss loud rather than silent.

Since behaviour should not change, a test should pin down the observable effects. The value passed in "N_ID" is the one handed to removeNetwork, with -1 when the extra is missing. The byte stream for a set of files is unchanged: count, then size, name and contents per file, in the same order. The cancel notification still opens the stop-sending dialog activity.